When the calendar summary screen is opened by an intent that lacks the "half_first_map" or "half_second_map" extras, the activity is left with null maps and may crash later. It should treat missing extras as empty data and still open normally.

Right now initView overwrites the field initializers for half_first_map and half_second_map with whatever getSerializableExtra returns, cast to HashMap<Integer, TimeDataBean>. If the caller leaves out an extra, that call returns null. The empty HashMaps built at declaration are thrown away, so later code that reads these maps probably hits a NullPointerException. The field comment even says the initial maps are always replaced, which is not true when the extra is absent.

The simplest fix is to fall back to a new empty HashMap whenever the extra comes back null, each map checked on its own. I am not moving the read into a separate helper or adding checks at every use site; one guard next to each assignment keeps the maps non-null for the rest of the activity. A wrong-type extra would still fail the cast, and I leave that as it is. I also update the field comment to say the intent only replaces the maps when it carries them. A test should launch the activity with neither extra, and with just one of them, and check that both maps are empty and not null and that the screen opens.